The home comment feed misbehaves in three ways. When the first request returns something malformed, or a response lacks its data or array, the list stays blank with no error message and no hint to pull to refresh. The special handling for feed ads placed on the first page never runs, because the first page's cursor is offset at random rather than being zero. Leaving the screen can also leave feed-ad insertions queued on the main thread, and they fire after the views are gone. Bad responses should show the same load-failure state as network errors, first-page ad handling should really apply to the first page, and closing the view should cancel all pending ad work.

In the fragment, loadComments parses the response inside onNext within a try/catch. The catch only prints the stack trace, and the comment there says nothing is appended and no error is shown. showLoadError(true) is reached only from onError, which covers transport failures. A parse failure or a null data or list therefore leaves the feed empty and silent. I will call showLoadError(true) from that catch too and update the comment so it matches.

The ad-insertion callback treats the first page specially with `page == 0`, re-reading mRecycler in that branch. The initial load, though, adds a random offset between min and max to page before calling loadComments. So zero does not mark the first page, and that branch is usually skipped. I will record the starting cursor in a field right after the offset is applied and compare against it. Other ways to detect the first page, such as counting loaded pages or checking whether the adapter is empty, would add new state or break once headers or earlier ads are in the list. The recorded cursor says exactly what is meant.

onDestroyView currently calls handler.removeCallbacks(feedRefreshTask), which cancels only that one runnable. Ad insertions posted on the fragment's own handler (the no-argument Handler bound to the building thread's Looper) are probably separate posts, so they stay queued and run after the views are unbound. Tracking every posted runnable would be fragile. Since this handler belongs to the fragment alone, removeCallbacksAndMessages(null) clears everything it queued, and nothing outside it should depend on those messages. I still need to check that no other code relies on posting to this handler after the view is destroyed.

The test should make sure feed ads are enabled by waiting until the GroMore config has a feed id. It should then point the client at an unreachable remote and wait for the "加载失败，下拉刷新重试" row. After that it should destroy the activities, idle the main looper for a while, and assert that no task is still scheduled. A case that feeds a malformed body and expects the same error row would cover the parse path as well.